The photo scan sheet's binding class does not talk to the libraries the screen actually runs on. The view model's observable fields are state flows, but the binding names them with a helper type, BackStackHolder, whose meaning is unclear. It registers observers, maps views and unboxes values through local helpers instead of the standard data binding runtime. The class should read and observe the view model's flows as real coroutine state flows and use the stock data binding entry points. The screen should behave exactly as it does now, with fewer private shims left to maintain.

Today the binding reads each view model field (imageOrigin, screenMode, torchOn, title, resultImage, torchAvailable, previewVisible, error, sourceImage, hint, statusIcon, infoVisible) into a local typed as BackStackHolder. It calls getValue on it and registers it through LiveDataBinder.observe with a slot number. Booleans and ints go through BindingUtils.unboxBoolean and unboxInt. The constructor builds its view array with BindingUtils.mapBindings(root, 27, null, sViewIndexes). The click handler for case 9 also reads viewModel.error as a BackStackHolder to decide whether to discard the image or restart the scan. None of these names tells a reader what is really underneath, and that makes the class hard to check against the view model.

The cause is a mismatch of vocabulary. The fields are meant to be mutable state flows, and the binding is a standard data binding class. So I want the locals typed as kotlinx.coroutines.flow.MutableStateFlow and the helpers replaced with their library counterparts. Observer registration becomes ViewDataBindingKtx.updateStateFlowRegistration(this, n, flow). Unboxing becomes ViewDataBinding.safeUnbox. View mapping becomes ViewDataBinding.mapBindings, which takes a leading component argument, so I pass null there and keep 27, the null includes and sViewIndexes as they are. The sibling bindings for the recipe diary entry, recipe detail and ingredients screens are moving the same way, and I want all of them to agree. I will not add a new adapter around the flows. That would only rename the indirection I'm trying to remove.

The slot numbers have to stay exactly as they are. onFieldChange maps localFieldId n to dirty bit 1 << n, and the comments in executeBindings rely on that. Slot 0 goes with 0x1 for imageOrigin, and slot 7 goes with 0x80 for the error flow. Each registration keeps its index, from 0 through 11. resultImage on slot 4 is registered in two places: inside the title/result block, and again later when noResultImage is worked out. Both calls need the new function and the same index. The javadoc on onFieldChange names the registration call, so its wording changes too.

For edge cases, a missing view model still passes a null flow to the registration call, which should drop any earlier registration on that slot. safeUnbox must turn a null Boolean into false and a null Integer into 0. That matches the defaults in the else branches, such as torchAvailable = false and statusIconRes = 0. It probably also matches what the old unbox helpers returned, but I should confirm that. The torch icon choice, the dirty-bit ORs with 524288L and 262144L, and the error switch keep reading getValue the same way, so only the static types change there.

Outside this class, the view model has to actually expose these fields as MutableStateFlow for the types to line up, and I still need to check that. The other binding classes follow the same pattern. In those, updateState(null, value) becomes setValue(value) and scopes are cast to CoroutineScope. I should also make sure every imported name resolves. androidx.databinding.ViewDataBinding and ViewDataBindingKtx come with the data binding runtime, and the state flow types come with kotlinx coroutines.

A test should emit on each flow and check that the right dirty bit is set and the bound view updates. Examples are the torch icon following torchOn, the status icon following statusIcon, and the preview visibility following previewVisible. It should bind with a null view model and check that the defaults apply without a crash. It should also set error to each type and trigger the case 9 click to confirm the discard and restart paths are unchanged.